The injection factories, including the one that yields PinnedThreadsRepository, are typed against the opaque, unclear-looking types hd.e_2 and pm.a_2 rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and hard to wire into standard Dagger tooling. They should use the standard interfaces consistently across all factories.

At the moment PinnedThreadsFactory implements hd.e_2<PinnedThreadsRepository>. It holds its SupportApi and SubscriptionStore dependencies as pm.a_2 fields, and both the constructor and the static create method take pm.a_2 parameters. What those types mean is unclear from the names alone, and it is probably only their shape that matches Factory and Provider. Standard Dagger-generated code and any caller that passes a javax.inject.Provider expect the real interfaces. So I will import dagger.internal.Factory and javax.inject.Provider, implement Factory<PinnedThreadsRepository>, and retype the fields and the parameters of both the constructor and create to Provider. Field names and the argument order of create stay the same, so call sites that pass providers positionally keep working.

I could have kept hd.e_2 as an alias, but that leaves two vocabularies in use. The same rewrite is going into FeedRepositoryFactory, SubscriptionStoreFactory, HttpFactory, AdsFactory, UserSessionFactory, DispatcherProvider, PreferencesFactory, AnalyticsFactory and others, so they all stay consistent. Whatever builds these factories, probably a component, still needs a check that it passes javax.inject.Provider instances. A compile of the graph plus a test that PinnedThreadsFactory.create(...).get() returns a repository is the check that matters.